No test checks that a VIP user is spared ads. A signed-in VIP who asks for an interstitial should see nothing, and the app should not even fetch ad settings for them. The ad tests should cover this. Signing in as VIP should also get its shared state reset between tests, the same way the other test classes reset theirs.

Today the ad test's setUp resets only a few things: the manager's params, its loaded flag, its providers, and PreferenceHelper.preferences. Meanwhile BatchTest and LoginTest each reset their own growing list of singletons by hand, and BatchTest keeps a private VIP sign-in routine. My new case signs in through QQ and goes through the order query. That touches QqAuthState, the SingleInstanceRouter listeners and the login session. With only the ad fields cleared, state from one test would leak into the next. So I am moving the whole reset, plus the VIP sign-in, into one shared test helper. Every class then starts from a fresh-process state, rather than copying the same resets a third time.

The new test starts the stub backend, signs in as VIP and calls showInterstitial. It cannot use waitFor, because that waits for a condition to become true, and here I am checking that something never happens. Instead it idles the main looper for a fixed 100 rounds, sleeping 10 ms before each. It then checks two things: no "inter" ad was shown, and manager.params is still null. The null params is what shows the ad settings were never requested, not just that they loaded and were then hidden. The server is started inside the test, so the existing teardown probably needs a look to make sure it stops it.